Our data-binding fragments don't share one contract. Some override `layoutId`, others `layoutResId`. Binding setup is split between `bindViews()` extensions, `bindViews(binding)` and `onBindingCreated(binding)`. The binding type isn't always a type argument. Move ExploreSettingFragment onto the unified base-fragment contract so it compiles against the reworked base.

ExploreSettingFragment currently extends a non-generic Hilt_ExploreSettingFragment. It supplies its layout through an overridden `layoutId` property and its view model through an overridden `viewModels()` delegate property. It does binding setup in a `ReasonSelectBinding.bindViews()` extension, which assigns `model`, wires the close button to `navigateUp()`, and so on. The base class is moving to one shape. It takes the binding class as a type argument and asks for `getLayoutResId()` and `getViewModel2()`. It calls a `onBindingCreated()` extension on the binding. The old overrides will no longer match anything in the base.

I follow the same pattern as the sibling fragments. I parameterize the base with `ReasonSelectBinding` and return `R.layout.reason_select` from `getLayoutResId()`. I keep `viewModel` as a plain `by viewModels()` property and have `getViewModel2()` return it, so the existing `model = viewModel` reference still works. I rename `bindViews` to `onBindingCreated` and leave the body alone. The `onAttach` override stays as it is. This fragment doesn't override `observes`, so there is nothing to rename to `observeState`. A build or instrumentation check should confirm the screen still inflates and that close still navigates up.